The decoration screen can crash or hang when no item ends up selected, for example when the saved selection matches nothing in the list. Loading should stop cleanly in that case, and tapping the confirm/apply button should do nothing instead of crashing.

When the screen sets up, it looks through the items and assigns `selectedItem` from a matching `overImpl`. If nothing matches, `selectedItem` stays null, but the code still queues a `BackgroundTask` on `ResourceManager`'s executor with that null item. That task probably fails or never finishes, so the loading animation keeps spinning. Later, the click case for id 2131296750 reads `selectedItem.isPro` right away, which throws a NullPointerException.

I'll start the background task only when `selectedItem` is non-null. Otherwise I'll cancel `loadingAnimation` and set `loadingLayout` to visibility 8 (GONE) so the user isn't stuck behind the overlay. `refreshPages()` still runs in both paths. I prefer this to guarding inside `BackgroundTask`, because the activity owns the loading UI and can dismiss it right away. In the click handler, I'll break early on null before the `isPro`/unlock branch. A test should open the screen with no matching item and check that no task is queued, the loading layout is hidden, and tapping that button neither crashes nor opens any dialog.